The map type behind the object-entry table and the other registries exposes its read method under several different names, such as lookup, getValue, getEntry and get7. Callers should read entries through one consistent accessor. That way all key-based lookups look the same across the codebase, and stray spellings stop compiling once the old names are gone.

In this class, both the registered-object lookup that follows the objectID range check and getOrCreateEntry read from entries with lookup(id), then cast the result to AnimationRenderer. The same kind of map read appears elsewhere as getValue, getEntry and get7, and those call sites are moving to getItem. Here I only switch the two lookup calls to getItem. The cast stays, and so do the null handling (record != null && record.isRegistered(), and the record == null branch that checks resolving). A missing id still probably yields null rather than throwing, but I should confirm that getItem on this map type returns null for an absent key, as lookup did.

I'm not changing the write side of entries in this class in this step. Other files also move their write calls to new names, so any add or put on entries here still needs a look. A test should pin down two cases. First, a registered id returns its objectInstance. Second, an unknown id makes getOrCreateEntry create an entry instead of failing.